The schedule screen (ScheduleActivity) does not build against the real AndroidX and project APIs. It calls dialog builder, action bar, ViewPager listener and pager adapter members by short, unclear names that the libraries do not provide. It also reports dialog outcomes and saves navigation state through method names that no longer match the schedule fragment's removal callback or CommonUtils. I want the screen compiling and working again with its current behaviour unchanged. That covers the cancel-appointment confirmation, the web-service error dialog, the up button, tab titles and subtitles per page, saved tab state, and the two- or three-tab layout depending on dialysis.

Right now the activity talks to its collaborators through names like builder.m, .g, .h, .k and builder.a() on AlertDialog.Builder. It uses actionBar.D and .C, getSupportActionBar().v(true), a listener typed ViewPager.i_2 with methods c, a and b, and an adapter extending a class imported as androidx.fragment.app.s_2 that overrides e, g and s. None of these are the public AndroidX members. The shape of each call makes the intent clear, though. A title, message, negative button and positive button are set on the builder and then it is created and shown. Title and subtitle are set on the action bar. Home-as-up is enabled. A page-change listener has a selected, scrolled and scroll-state callback. The adapter supplies a count, a page title and an item.

So the fix is a straight mapping to the real names. That means setTitle, setMessage, setNegativeButton, setPositiveButton, create(), setDisplayHomeAsUpEnabled, setTitle/setSubtitle on ActionBar, ViewPager.OnPageChangeListener with onPageSelected/onPageScrolled/onPageScrollStateChanged, and FragmentPagerAdapter with getCount, getPageTitle and getItem. The new SlidingTabLayout already takes a ViewPager.OnPageChangeListener in setOnPageChangeListener, so the listener type has to be the real interface anyway.

Two more mismatches are project-side. The removal callback is invoked as onRemovalAborted and onRemoved. I'll switch these to onCancel and onConfirm, the names I expect ScheduleFragment.RemovalCallback to declare; I'll confirm that there. Both the dismiss path of the confirmation dialog and the OK on the error dialog map to cancel, and the success path maps to confirm. onResume calls CommonUtils.updateStateLevel1. The other activities use saveStateLevel1 for the same purpose, so I'll use that with "SCHEDULE" unchanged.

I considered passing a behaviour flag to the FragmentPagerAdapter constructor, as the financials activity does with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm not doing that here. getItem writes the static currentTab each time a fragment is created, and changing fragment lifecycle behaviour is outside a renaming fix, so I keep super(fm). For the same reason I leave the quirks alone. The error dialog keeps its single OK on the negative button. lastTab still records the tab constant rather than the page index, so without dialysis page 1 records TAB_ROUNDS. The numeric text-view id passed to setCustomTabView also stays as it is, though it is an unclear magic number worth revisiting separately.

The edge cases are the branches. With hasDialysis, getCount returns 3 and pages 0, 1 and 2 set the schedule, dialysis and rounds titles. Dialysis also sets a subtitle, and the other two clear it with an empty string. Without dialysis, getCount returns 2 and only titles are set. A null appointment must still show no dialog and never call the callback. The error dialog must still be skipped when isFinishing() is true. The callback null checks stay in every path.

A test should pin down a few things. Tapping "No" on the cancel dialog calls onCancel and dismisses. Tapping "Yes" goes through confirmCancel. A web-service error shows a "Web Service" dialog whose OK calls onCancel, and success calls onConfirm. Selecting each page sets the expected title and subtitle and saves the matching level-2 state string. The adapter count and titles must agree with setTabCount for both dialysis settings. onResume must save "SCHEDULE" at level 1.